After a WeChat payment, the result toast shows a raw number instead of a readable message such as the "denied" text. Users should see the localized result string. The WeChat app ID placeholder in the payment screen should also match the one used by sharing.

In WXPayEntryActivity's response handling, `result` holds a string resource id such as R.string.errcode_deny. Passing `result + ""` to showToast turns that int into its decimal text, so the user sees a meaningless number. The fix is to resolve the id with getString(result) before showing it. I'm not adding a showToast overload that takes a resource id, because the call site already has the int and getString is the simplest change. The screen still closes for any code other than 0, and code 0 still stays open for PayResultReceiver. That flow doesn't change.

The app ID literal passed to com.tencent.a.b.g.c.a in init is also being renamed to WX_APP_ID_PLACEHOLDER, the same value the share board uses. That way one build-time substitution covers both places. Other callers may still use the old placeholder and need a look. A test should check that the toast text is the resolved string for each code branch, not a number.